The ad repository used by the stock selection screen is being reshaped. Its accessor for the cached ad data and its trigger for loading ads are getting clearer, more consistent names. This screen still calls the old names, so it will not compile once the repository changes. It needs to keep working as it does today: show the ad image, open the ad's jump URL on tap, and start loading ads when the screen sets up.

Right now SelectStockFragment reaches the ad repository through RepositoryProvider.getInstance().getSixAdRepository() in three places. The click handler, oddly named setupStatusBar, calls getAds().selectStockAd.jump and hands it to NavigationRouter.openUrl, then reports the click through SensorsDataAutoTrackHelper. The image setup calls getAds().selectStockAd.link and gives it to Glide with the ad placeholder. After that it calls fetchAds() to start loading. The repository is moving to getAd() for reading the cached ad and preload() for kicking off the load. So this screen has to follow the rename, or it stops building.

I'm only renaming the calls here. I'm not moving the ad access into a local variable or passing the ad into the click listener. I want the way the screen reads the ad to stay the same: it still reads the cached object each time, on both the click and the image load. I'm also leaving the visibility check alone. If getAd() can return null, or selectStockAd can be missing, the click handler can still crash. That is true today as well. Other places that call getAds() or fetchAds() probably need the same update, and I should search the project for them. A test should check that tapping the image opens the jump URL and that setup starts the preload.